The report-ticket message class, and several sibling message classes such as the user-report request and debate-event messages, call parser and writer methods through short, unclear names (input.r(), input.j(), output.b(), CodedOutputStream.c()) and reach into a field on InvalidProtocolBufferException directly. These do not line up with the standard protobuf-java API, so the classes do not build cleanly against it and are hard to read. I want these messages to use the ordinary public protobuf-java calls, keeping the same wire format and error behaviour, so they compile and can be maintained.

Right now the parsing constructor of ReportTicketProto reads tags with input.r(), int64 fields with input.j(), the enum with input.e() and every string with input.q(). writeTo writes all the int64 fields and the type enum through one overloaded output.b(field, value). getSerializedSize calls CodedOutputStream.c() for the int64 fields and .e() for the enum. The exception paths set and read e.unfinishedMessage as a plain field. None of these names describe what they do, and they probably do not exist on the protobuf-java classes the rest of the file already imports, such as CodedOutputStream, GeneratedMessageV3 and InvalidProtocolBufferException.

The fix is to map each call to the public method it stands for, using the field's declared type and the tag. This is a rename only. Every tag in the switch is a varint (wire type 0) or a length-delimited field (wire type 2). The varint tags 8, 16, 24, 32, 80, 96, 104 and 112 hold int64 values, so they become readInt64. Tag 40 is the enum and becomes readEnum. The string fields at 50, 58, 66, 74 and 90 become readStringRequireUtf8. I pick that method over plain readString because these are proto3 strings, and as I understand it the UTF-8-checking read is what proto3 message classes use. The error handling stays as it is: tag 0 still ends the loop, and the unknown-fields set is still filled in the finally block.

On the write side, the overloaded b splits by argument type. The long fields become writeInt64 and computeInt64Size. The enum, whose value is an int, is written with writeInt32 and sized with computeEnumSize. I want to make sure these two agree. Both should encode the value as the same sign-extended varint, so the size and the bytes written ought to match, negative values included. Standard proto3 code would probably call writeEnum for field 5. writeInt32 should produce the same wire bytes, so I am keeping the call that matches the existing int overload and not changing the encoding.

For the exception, the partial message moves to setUnfinishedMessage and getUnfinishedMessage, because in protobuf-java that state is most likely private. Builder.mergeFrom still casts the result to ReportTicketProto and rethrows through unwrapIOException, so callers still see only InvalidProtocolBufferException or the original IOException.

The same mapping has to be applied in UserReportRequest, DebateEventProto and IllegalRecordProto. Those also use r, j, e and q on the input, unfinishedMessage on the exception, UnknownFieldSet.b() in place of newBuilder(), ByteString.i() in place of toStringUtf8(), and imports from an unclear j.i.d package that need replacing with com.google.protobuf types. I still need to check the remaining message classes and the OrBuilder interfaces for leftover short names before the build succeeds.

Tests should pin down behaviour rather than the names. For a fully populated ReportTicketProto, writeTo followed by parseFrom should round-trip every field, including both repeated string lists, and getSerializedSize should equal the number of bytes writeTo actually emits. An unrecognized number in field 5 should survive parsing: getType returns UNRECOGNIZED while getTypeValue keeps the raw number, and writing the message back should reproduce it. Default values should not appear on the wire. Truncated input should raise InvalidProtocolBufferException with the partial message attached. If readStringRequireUtf8 behaves as I expect, a string with invalid UTF-8 should also be rejected.